In CardPhotoFragment, several helper calls use opaque one-letter names. Utils.c shows the loading dialog when a photo is praised, Utils.b shows the server message, and photoAdapter.a replaces the adapter's list. The calls should read for what they do, so this fragment is easier to follow and matches the rest of the codebase.

When a photo is praised, the fragment builds a "praisephoto" request as ServiceTask 10021 and hands it to the activity, then calls Utils.c(context), which appears to show a progress dialog. In the 10021 result branch it calls Utils.b(message) to show the server's message. After loading the album, it stores the list in PhotoAlbumCache and calls photoAdapter.a(photos) to replace the adapter's contents. Across the project, other screens are moving to descriptive Utils methods such as showToast, dismissProgressDialog and getPackageInfo. So here I use showProgressDialog, showToast and setNewData, which keeps one consistent vocabulary rather than wrapping the old names locally.

This should be a pure rename. The paging rule (hasMore when posts.size() >= 20) and the praise-state update keyed on the echoed position stay as they are. I still need to check three things. Utils.showProgressDialog(Context) must exist and behave like c. showToast must accept this message type. The adapter class must actually define setNewData. A quick manual check is enough: praising a photo still shows and dismisses the dialog and the toast, and the photo list still refreshes.